Several classes store the app's AnalyticsTracker in a field called `settings`. That name suggests user preferences, not analytics, so the code misleads anyone reading it. The field should be named for what it holds, consistently in every class that keeps the tracker.

In CastManager the constructor takes the tracker from App.getAnalyticsTracker() and keeps it in a private final field named `settings`. ChromecastController does the same. PluginRepository takes the tracker as a constructor parameter also named `settings` and assigns it with `this.settings = settings`. The name clashes with the real preference handling nearby: PluginRepository calls getSharedPreferences in the same constructor. A reader could easily think `settings` holds configuration. This is purely a naming problem, with no change in behavior.

I'll rename the field to `analytics` in all three classes. In PluginRepository I'll rename the parameter too, so the field and parameter still match. Using a name like `tracker` would also work, but `analytics` pairs clearly with the type name. Within each class I need to update every reference to the old field, and I still need to check any other users of these fields, such as accessors or subclasses. A successful compile should be enough to confirm the rename, and the existing tests should pass unchanged.